The profile tab no longer compiles against the reworked shared pieces: the profile view contract, the list adapter and the vertical spacing decoration have all changed shape. The tab needs to use the updated APIs while looking and behaving as it does now: bio header, option rows, the same spacing, and tap blocking until the next resume.

ProfileTabFragment still implements ProfileViewContract and passes it as BaseFragment's contract type. The presenter side has moved on: ProfilePresenter now extends a non-generic ReminderPresenterBase, and planReconfiguration takes a ProfileContract. So the fragment has to declare ProfileContract both as BaseFragment's type argument and as the interface it implements. planReconfiguration casts its view to ProfileTabFragment, so the fragment must keep being the thing that implements that contract, or the cast throws. The shared ItemAdapter now separates registering delegates from supplying items. OutcomesFragment already registers through setDelegates and feeds data through setItems. Here the call that registers ProfileBioDelegate and ProfileOptionDelegate has to become setDelegates; otherwise the delegates would be treated as list items.

VerticalTopSpacingDecoration is now called with positional arguments, and I pass margin, 0, margin. The current named form gives top spacing 0 and horizontal and bottom spacing of the margin. I still need to confirm the constructor's parameter order so those same values land in the same slots; I'm assuming horizontal comes first. A test should pin down that the bio delegate and option delegate render their items, that the decoration has zero top spacing and margin on the sides and bottom, and that a tapped option stays disabled until resume.